The API client's networking setup does not build against the okhttp3 library the app depends on. It refers to HTTP types through a package `c` with one-letter names (`y`, `ab`, `ad`, `v`) and calls builder methods like `z()`, `b(...)` and `c()`. It also hands a Stetho okhttp3 interceptor to that client. The client setup and the header interceptor should be written against okhttp3's real API, behaving exactly as intended today: the same headers, cookie store and DNS choice per build type. The update client, which reuses the header interceptor, must also keep working.

Today `ApiClient` keeps an `httpClient` field of type `c.y`. It starts from a fresh instance and is rebuilt in `initRetrofit`. In debug it adds `HeaderInterceptor`, the `AppCookieStore` singleton and a `StethoInterceptor` before building. In release it adds `HttpDns` as a resolver, then the header interceptor and the cookie store. `HeaderInterceptor` implements `c.v`. It reads the request, looks up the cookie string for the request's URI from `AppCookieStore`, and sets Cookie, isMobile, deviceId, versionName, versionCode, clientOS and appName headers. Then it proceeds with the new request. What `c` and its one-letter members mean is unclear from the names. They do not line up with anything the other imports expect: `StethoInterceptor` comes from the okhttp3 Stetho module and needs an `okhttp3.Interceptor`.

So the fix is to express the same logic in okhttp3 terms. The field becomes `OkHttpClient`. The rebuild uses `newBuilder()`, and `.build()` replaces `c()`. I read `b(...)` as `addNetworkInterceptor`, because the code uses it for both `HeaderInterceptor` and `StethoInterceptor`, and Stetho's interceptor is meant to be a network interceptor. The two `a(...)` calls take a cookie store and a DNS object, so they become `cookieJar` and `dns`. In the interceptor, `chain.a()` maps to `chain.request()` and `request.a().b()` to `url().uri()`. The builder `b(...)` calls become `header(...)`, which replaces rather than appends, and the final `a(newRequest)` becomes `chain.proceed`. I'm choosing a direct, name-for-name rewrite over any restructuring. The goal is that behaviour stays identical, with the debug/release split and the shared-client comment kept as they are.

There are a few things to watch. Because the header interceptor is a network interceptor and also sets Cookie, it probably overrides whatever the cookie jar would have put there. That is the existing order, so I leave it. If `getCookieForUri` can return null, okhttp3's `header` will probably reject a null value. That path still needs a look, but I'm not changing the lookup here. `deviceId` is read from a field I'm not touching.

Other code depends on this class. `OkHttpUpdateClient` installs the same interceptor through `ApiClient.HeaderInterceptor`, so the class has to stay package-visible and static with an okhttp3 `Interceptor` signature. That client is being moved to okhttp3 at the same time. The imports here switch from `c.*` to `okhttp3.Interceptor`, `OkHttpClient`, `Request` and `Response`. Other callers that still use the `c` names should be moved to okhttp3 as well.

A test should run `HeaderInterceptor` against a mocked chain. It should check that the proceeded request carries each of the seven headers with the expected values, and that Cookie comes from the store for that URI. It should also check that the debug client has the Stetho network interceptor and the cookie jar, and that the release client uses `HttpDns` and not the system resolver.